Reconfiguring a job thread pool to a core size larger than its current maximum fails, because the core size gets applied before the maximum is raised. Pools should accept any valid new core/max pair in either direction, so that resizing a pool upward works at runtime.

Today the handler fetches the JobThreadPoolTaskExecutor for the job class and always calls setCorePoolSize before setMaxPoolSize. If the new core size is above the executor's current max, the executor probably rejects it, because a core size may not exceed the max. So a pool grown from, say, core 2/max 4 to core 8/max 16 breaks on the first setter. Reversing the order everywhere would just move the problem to lowerings, where a new max below the current core would be refused.

So I pick the order based on the current state. When config.getCoreSize() is greater than executor.getMaxPoolSize(), I set the max first and then the core. Otherwise I set the core first and then the max. The keep-alive setting stays as it is. Tests should cover a raise past the current max, a lowering below the current core, and an in-range change, each ending with the requested sizes.